Several click handlers look up Android system services by typing the service name as a raw string, such as "input_method" or "clipboard". A typo in one of these strings would not be caught when the code is built. It would only show up at run time as a null service or a crash. Lint also cannot tell which service type a raw string belongs to. These lookups should name the service in the standard, checked way, so mistakes are caught early and the code reads like ordinary Android code. Hiding the keyboard and copying to the clipboard must behave exactly as they do now.

In this click handler, three branches show a choice dialog. Each one clears focus on the anchor `TextView` and hides the soft keyboard first. To do that it gets an `InputMethodManager` with `getSystemService("input_method")`, then calls `hideSoftInputFromWindow` with flag 0. Another branch, case 3 for `DiscoverFragment`, gets a `ClipboardManager` from `hostActivity` with `getSystemService("clipboard")`. It then copies the text built from the anchor. The same raw-string pattern appears in other classes, which get the input method, connectivity, activity and layout inflater services the same way. So I am treating this as a sweep across the project, not a one-file fix.

The strings work today because they match the values of the framework constants. The risk is that nothing checks them. A misspelled name would compile and quietly return null. Lint's service-cast check also cannot flag a cast to the wrong manager when the name is a plain string. Switching to `Context.INPUT_METHOD_SERVICE` and `Context.CLIPBOARD_SERVICE` gives compile-time names and lets the tooling verify the casts.

I also considered the class-based overload, `getSystemService(InputMethodManager.class)`, or a compat helper, which would remove the casts entirely. That would change the call shape and might not fit the project's minimum SDK, which I would need to check. Keeping the existing casts and only swapping the argument is the smallest change, and it stays consistent with how the other files are being updated. I will leave the flag passed to `hideSoftInputFromWindow` as 0, since the clipboard and dialog logic around these calls do not change.

Because `Context` now appears by name, the file needs `android.content.Context` imported. I still need to check whether it is already imported here. The other touched classes each gain that import where it was missing. Behaviour should be identical, because the constants resolve to the same strings. A test should confirm that the dialog branches still hide the keyboard for the clicked view's window token. It should also confirm that case 3 still places the concatenated text on the clipboard under the "simple text" label. A lint run should then report no remaining raw service-name strings.